On the driver home, the trip tab misbehaves in two cases. When the user's vehicle information is not known yet, opening the trip page should still load and list the trips instead of failing. For some drivers the trip tab opens the UBI driver screen, and coming back from it should leave the car page's search button working and opening the driver search screen. Drivers should be able to reach both their trips and search, whatever the tab or load order.

The driver tab in HomeManagerActivity has a trip button (driver_track), a search button (driver_search) and a trip list view (driver_track_listview). The trip page probably reads SirunAppAplication's mVehicleInfo to build its request. When that is still null, because the vehicle query has not come back yet, the page probably crashes or never fills its adapter. For some accounts, zhaoliu in the test seed, the trip button starts UbiDriverActivity. After that the car page's search click probably no longer starts HomeDriverSearchActivity. My guess is that the trip branch replaces or loses the listener or state the search button depends on. I still need to check how the fragment wires those clicks.

The fix is for the trip page to tolerate a missing vehicle and still request and show the trips. It also needs to keep the search handler separate from the trip path so that opening the UBI screen cannot disturb it. I don't want to block the tab until the vehicle arrives, because that would only delay the problem. The tests should cover two things. First, clearing mVehicleInfo before tapping driver_track still gives a list of 7 entries. Second, for zhaoliu, tapping driver_track starts UbiDriverActivity, and then tapping driver_search starts HomeDriverSearchActivity. That test should clear the started activities first so that earlier starts don't confuse the assertions.